The moment details tests bypass the app's real navigation. They start `MomentDetailsActivity` straight from an intent carrying a `moment_id` extra. That means the path a user actually takes is never exercised: launch the app, sign in, tap the moment on the home feed. A broken tap handler or a wrong extra would go unnoticed. The comments test should reach the details screen by tapping the moment in the home feed after signing in, the same way a user does. It should still check that comments page in and that the user's own comments are posted, replied to and deleted.

Today the test class has a static `open(MomentInfo)` helper. It builds an `Intent` for `MomentDetailsActivity` with the `moment_id` extra and starts it through `AppDriver.start`. It then idles until the `rv` RecyclerView exists and has an adapter. The comments test calls `FeedFixture.launch()` first, before any server data exists. Only then does it create the users, the moment and another member's comment, sign in with `FeedFixture.signIn(me)`, and open the screen directly. None of this goes through the feed's row click.

I want the test to walk the real route. `FeedFixture` is being widened to share home-feed helpers with the other feed tests: `launch()` returns the main activity, `signIn` takes that activity, and `openFromHome(main, content)` finds the moment's row by its text and taps it. That lets me delete the local `open` helper, along with the `Intent` and `RuntimeEnvironment` imports, and import `Activity` instead. The order also has to change. The moment and the first comment must exist on the server before the app launches, so the home feed loads them. Launch and sign-in therefore move after the setup posts. I could keep the intent helper and only add a separate home-tap test, but that would still leave the comments flow untested through navigation.

The row is found by its text, so the content has to be unique. Other tests or earlier runs may post a moment called "trip" to the same server, so I add the author's `user_id` to the content. The rest stays as it was: the test waits for the "first!" row and then goes through posting, replying and deleting. The test should confirm that the tap lands on `MomentDetailsActivity` for the right moment, shown by the other member's comment appearing in its list.